When a game screen's surface is destroyed and then created again, for example after the app goes to the background and comes back, surfaceCreated starts the same ball-control and draw threads a second time. That throws, so the game cannot resume. Returning to a level should work. Separately, the third hole in this level starts out at the first hole's position instead of its own.

Right now surfaceCreated calls bgt.start() and gvdt.start() on the thread objects that already exist. A Java Thread can be started only once. After surfaceDestroyed and a second surfaceCreated, those threads are no longer in the NEW state, and start() throws IllegalThreadStateException. Older comments in several sibling views say the view only supports a single surfaceCreated, so the limit was known. I check bgt.getState() against Thread.State.NEW just before starting. If the threads have already run, I build a fresh View17BallCtlThread and View17DrawThread. The first creation still uses the threads made earlier. The check looks only at bgt, so it assumes bgt and gvdt are always started together, which they are here.

I apply the same line to every GameView variant, using each one's own thread classes, and I replace the stale single-use comments. I should still check that surfaceDestroyed actually stops the old threads, so two sets never run at once. While I'm here, I set hole3X64 and hole3Y64 from hole3X64Org and hole3Y64Org, not from holeX64Org and holeY64Org. A test should destroy and recreate the surface and confirm that no exception is thrown and drawing resumes.